BirthdayActivity still loads profile pictures and handles JSON errors through the project's own wrapper types: a bitmap target, an image-loader singleton and a JSON exception class. The other screens (profile, profile fragment, configured login) are moving to the libraries directly, and this one should too. It should use Picasso and its target for image loading and catch org.json's JSONException. The behaviour must not change: the same tabs, the same celebration rows and the same profile images. The goal is one way of loading images and one JSON error type across the app.

Today the activity imports BitmapTarget, ImageLoader2 and JsonException from the shared utility package. The download path builds an anonymous BitmapTarget. Its onBitmapLoaded takes an ImageLoader2.ImageLoadResult, saves the bitmap through AppUtils.saveBitmap and makes the ImageView visible. The target goes to ImageLoader2.getInstance().load(url).intoTarget(target), and the view keeps it through its tag. loadImage calls ImageLoader2.getInstance().load("file://" + path).resize(...).into(imageView). Two catch blocks use JsonException: the one in addAnniversaryTab and the one around the celebrations parse. The Javadoc and an inline comment also name that type.

The wrappers only add a second name for what Picasso and org.json already provide. The sibling screens are being moved to Picasso.get(), com.squareup.picasso.Target and org.json.JSONException. If this activity keeps the old types, the app ends up with two image-loading entry points and two exception types for the same failures. That is a mismatch I would rather not leave in place. So I map everything straight across. Target replaces BitmapTarget, with onBitmapLoaded taking Picasso.LoadedFrom. Picasso.get() replaces the getInstance() singleton, into(target) replaces intoTarget, and JSONException replaces JsonException in both catches and in the two comments that describe them. I won't put a new local wrapper over Picasso; that would bring back the indirection I am removing.

The exception swap is the part that needs care. Java rejects a catch of a checked exception that the try block cannot throw. Whether the new catches compile depends on what JsonObject2 and JsonArrayWrapper declare, and both stay in use here. I still need to check that their getters, getBoolean among them, throw org.json.JSONException and not the old type. If they throw something else, either they change too or these catches would miss exceptions they used to handle. The documented behaviour has to survive unchanged. In addAnniversaryTab, a JSON error stops the scan but keeps the tabs already added, and a non-numeric ModuleID still escapes as NumberFormatException. In the celebration parse, a missing IsWished or IsMessaged key ends the parse, keeps the rows already inserted and skips the reload, and the catch only logs the message.

On the image side, Picasso holds targets only weakly. Putting the target on the view's tag is what keeps it alive until the callback fires, and that line stays. The failure callback is not in the part I am editing. I still need to confirm that its signature matches the Picasso version on the classpath, since newer versions pass an Exception plus a Drawable. onPrepareLoad(Drawable) already matches. loadImage keeps its file:// prefix, the 140dp resize in both dimensions and its broad catch that logs through Logger.

Beyond this file, the same replacements show up in the profile activity, the profile fragment and the configured login activity. Any remaining users of BitmapTarget, ImageLoader2 and JsonException elsewhere still need a look before those types can be treated as unused. This activity also keeps the rest of its utility imports, such as JsonObject2, KonfettiBuilder and Logger.

A test should pin down four things. Malformed module JSON still leaves the earlier matching tabs in place, and duplicate module names still give duplicate tabs. A celebration entry missing IsWished stops the parse after the rows before it were written. A remote profile picture load saves the bitmap to the download path and shows the view. A cached file path loads through loadImage at the expected size. Above all, the module has to compile with the new catch types, though that alone does not settle the question of what the JSON wrappers throw.